The comments on onBidLoaded in BidAdLoader say losing bids are "reported through reportBid", but the code sends the loss notice through weaky. Anyone reading the docs looks for a call that isn't there. The comments should name the method actually used, with no change in behavior.

In the winning branch, onBidLoaded sets loadFinished and calls amoke with the winner's own ecpm level. If a previous bestBid exists, it builds a zu2 from that bid's ad name, its bidding ecpm level, 102 and "applovin", and passes it to bestBid.weaky before the new winner goes to the callback. The inline comment calls this step reportBid, so the text and the code disagree. The "any other result" path probably also uses weaky, but I still need to check that branch before I rewrite the javadoc sentence about it.

I could rename weaky to match the comments. That would reach into the ad controller types and their other callers, though, and it would turn a documentation fix into an API change. So I am only rewording the two comments to say "loss notice (weaky)", which keeps the meaning readable and points at the real method. The logic does not change, so no new test is strictly needed. If one is added, it should check that the previous best receives weaky with its own name and level before the callback fires.